The hand-written data-binding classes, such as the pick-color screen's binding, still call the base class through one-letter methods like a(), b(), c() and e(). They also define their own markDirty(). None of this matches the standard data-binding API. The classes should use and override the framework's real method names and provide every abstract method the base requires, so they compile and behave like generated bindings.

Today the constructor calls a(root) to tag the root and then markDirty(). markDirty() sets mDirtyFlags to 1L under a lock and calls e(). b() reads and clears the flags in one synchronized block, and c() reports pending work for any nonzero flag, including the initial -1L. Those single letters don't match the ViewDataBinding contract. The matches are setRootTag, executeBindings, hasPendingBindings, requestRebind and invalidateAll, so I'm renaming to those. I'm keeping the names rather than wrapping them, because the base calls executeBindings and hasPendingBindings itself. Since the base class probably also declares setVariable and onFieldChange as abstract, I need to implement both. This layout has no variables or observed fields, so each returns false.

The locking and flag logic stay as they are. The constructor moves the flag from -1L to 1L, and executeBindings clears it. The comments that mention markDirty() and c() need updating. The same edit goes into the sibling bindings (Segment, Record, List, Breaker, LockHistory) and probably into others too. A test should check that a fresh binding has pending bindings, that executePendingBindings clears them, and that setVariable returns false for any id.